The size-step button in the print list refers to print item and activity fields under names that the rest of the print code no longer uses. The list's size-step handler is out of step with the shared print item model, so it cannot build or run against it. It should read and write the same item state as the option screens and dialogs, so that size changes stay consistent everywhere.

Right now onClick reaches the item through adapter.activity.info. It uses sizeStep for the current step, clears needsRefresh when the step changes, and stores PrintUtils.sizeWidth and sizeHeight into sizeWidth and sizeHeight. The other print screens now share one PrintItem shape. In it the step is sizeIndex, the face-check flag is faceIgnored ("cleared when the crop or size changes"), the print proportions are ratioWidth and ratioHeight, and the activity holds the job as printInfo. AdvancedPrintOption1Activity, PrintSettingMessageCallback and PrintOption2DismissListener already use those names, so this listener is the odd one out. needsRefresh maps to faceIgnored because it is cleared at the same point where the other code clears faceIgnored on a size change. sizeWidth and sizeHeight map to ratioWidth and ratioHeight.

I only rename. The step order stays as the comment describes: 6 goes to 10, 10 goes to 7, 9 is a no-op, and anything else goes up by one. The check in the middle and the PrintCart.updateItem call also stay. I'm not folding in the getSpecWidth helpers the dismiss listener uses, because that would change behaviour as well as names. Other callers that still use the old names probably need the same treatment, and that still needs a look. A test should pin down that a click from 6 leads to 10, a click at 9 leaves sizeIndex unchanged, and that after a successful step faceIgnored is false and ratioWidth and ratioHeight match PrintUtils for the new index.